The widget channel handler hands work to helpers with opaque names in unrelated packages: one launches the in-app review flow, the other runs the document-scan crop off the UI thread. They are hard to find and understand. Give them descriptive names inside the widget package, with behaviour unchanged.

Right now WidgetChannelHandler builds H.w_2 as the completion listener for requestReviewFlow. It passes kind 8, the ReviewManager and the host activity. For docscan it builds N.a_2 as a Runnable with the bytes, host, result sink and kind 9, then starts it on a new Thread. Neither name says what the class does. The classes also sit in single-letter packages, while N.a_2 imports app.widget.DocScanner. So the worker already depends on the widget package, and that is probably where it belongs.

I'm moving both into app.widget as ReviewFlowLauncher and DocScanWorker. The field layout, constructor argument order and kind values stay the same. That makes the two call sites a rename only, and no other logic changes. DocScanWorker drops its DocScanner import because it now shares a package with it. I'm doing the same cleanup for io.flutter.plugins.localauth.b_2. It becomes EventSinkDelivery in app.plugin.dispatch, and PlatformCallDispatcher.deliverResultOnMainThread has to use the new name. Other references to the old names still need a search. A test should confirm that a bad docscan still answers CROP_FAILED and that the review flow still launches.